The adapters still look up their string resources through `app.resources3.StringRes2`, while the rest of the code is moving to a single `app.resources3.StringRes` class. This adapter's weekly record label, which shows the week count and the win count around a separator string, needs to resolve through the unified class so the two classes don't drift apart.

Right now this adapter imports `StringRes2` and builds the `tv_week_record` text from `item.weekNum`, the `record_separator` string and `item.weekWin`. The fix is to import `StringRes` and read `StringRes.record_separator`. Nothing else in the adapter uses `StringRes2`, so only the import and that one call change. I'm not touching the concatenation or the rule that hides the view only when both counts are zero. I prefer switching the reference over adding an alias in `StringRes2`, because keeping two parallel resource classes is the thing we want to end.

The same swap is needed in the other adapters that use `StringRes2`. That includes the subscribe, ranking, topic detail, author, material and comment adapters. I still need to confirm that `StringRes` defines `record_separator` and the other keys they use. A check should make sure the week record still reads weekNum, separator, weekWin, stays hidden at 0/0, and that the project compiles with no `StringRes2` references left.